The message-compose test is flaky when it opens the create screen from the message list. It taps the navigation bar's create button, but that tap goes through the double-tap guard twice within a millisecond or two, first at the bar and then at the screen, so the second check can reject it. When that happens no activity starts and the test fails. The test should open the create form reliably every run. It should also describe the user's waits before taps in the same terms the shared info test helpers now use.

Right now the compose test opens the list with `open(portal(...))` and waits for the config and list requests. It then calls `performClick()` on `R.id.navigation_right_part_layout` and expects the next started activity to be the create form. Before several later taps, such as `onRightClick`, the receiver click and the action sheet item click, it calls `allowClick()`. That helper resets `SingleClickSync.lastClickTime` by reflection so the guard lets the next tap through.

The create tap is the weak spot. `SingleClickSync` runs on the real clock. A click on the bar's right part passes the guard once in the navigation bar and again in the screen's create handler. The two checks come almost back to back, so the second one can see the first as a double tap and drop it. Whether it does depends on timing, which is why the test is flaky rather than always failing.

The shared support class is gaining `tapCreate(activity)`. It resets the guard and then calls the bar's stored `onCreateClickInterface` directly, which it finds through the `navigation_fragement` view. That way only the screen's own guard sees the tap, and that guard has just been reset. I'll use it here in place of the raw `performClick`.

I considered resetting the guard between the two checks, but a test cannot reach in between them. I also considered calling `pause()` before `performClick`. That does not help, because the bar's own check sets the time again before the screen checks it.

`allowClick` is being renamed `pause`, so every call here switches to the new name. The behaviour is the same: `lastClickTime` is set back to 0. The import of `allowClick` goes away, and imports for `pause` and `tapCreate` come in. The other compose steps go through `onRightClick` or plain view clicks and already reset the guard first, so they stay as they are.

The test should still pin down these behaviours:
- Saving without a receiver shows "请选择接收人" and never calls `msgService.saveMsg`.
- The receiver comes back from `SelectUserActivity`.
- Sending shows "发送成功".
- A reply pre-fills "Re:放假通知".